ComponentHelper is full of bare magic numbers where the platform has named values. Its API-level checks compare against 30 and 23, its result handling tests for -1, the layout params it builds use -2, and the permission check compares a result against 0. Comments next to these lines try to explain what the numbers mean. A reader has to decode each one, and a wrong digit would be easy to miss in review. The code should use the standard Android names for these values so its meaning is plain. Behaviour must stay exactly the same.

ComponentHelper is a multi-purpose class that switches on a `kind` field. Several of its branches depend on Android-defined integers that are written as raw literals. The constructor picks I.C_2 as the insets controller when `Build.VERSION.SDK_INT >= 30`. `handleResult` treats `result.a` as a success only when it equals -1, in all three branches (kind 26, kind 28 and the default crop path). `t()` returns `new ViewGroup.LayoutParams(-2, -2)`. `requestFragmentPermission`, `requestPermission` and `hasPermission` all short-circuit when `SDK_INT < 23`. `hasPermission` then compares the result of `z.f_2.a(...)` against 0.

None of this is wrong. The problem is readability. -1 being `Activity.RESULT_OK`, -2 being `WRAP_CONTENT`, 0 being `PERMISSION_GRANTED`, 30 being R and 23 being M are facts a reader has to carry in their head. The code admits this through comments. The javadoc on `handleResult` opens with "-1 is Activity.RESULT_OK", and `hasPermission` explains that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the names belong in the code itself.

My plan is a pure substitution, value for value. I'll use `Build.VERSION_CODES.R` for 30 and `Build.VERSION_CODES.M` for 23. `Activity.RESULT_OK` replaces -1 in each of the three result checks, and I'll keep the `!=` and `==` directions exactly as they are. `ViewGroup.LayoutParams.WRAP_CONTENT` goes in both constructor arguments. `PackageManager.PERMISSION_GRANTED` replaces 0 in `hasPermission`. The result-code names need new imports for `android.app.Activity` and `android.content.pm.PackageManager`. `Build` and `ViewGroup` are already referenced in the file, so they need nothing new.

I'm also choosing not to do a few things. I could add private constants in the class, but that just moves the magic numbers elsewhere, and the platform already provides the right names. I could also fold the repeated `SDK_INT < M` check into a helper, or tidy the duplicate unwrapping of the result URI in cases 26 and 28. I'm keeping the scope tight so nothing moves but the spelling of constants.

The comments change too. The `handleResult` javadoc should now say that a result code other than RESULT_OK, or a result with no data URI, is ignored, without mentioning -1. In `hasPermission` I'll keep the warning that `target` must be a WeakReference to a live Context and drop the sentence about 0, because the expression now says it.

The same cleanup applies elsewhere. UssdRequestTask gates on `SDK_INT >= 26`, and that becomes `Build.VERSION_CODES.O`. Other raw API-level or result-code literals probably exist in the project and still need a look, but I won't chase them here.

Edge cases are only about the values matching. Every name I use is a compile-time constant with the same value as the literal it replaces. All comparison operators stay the same, so every boundary is identical. That includes the `>=` on R, the `<` on M, and the three RESULT_OK tests.

For tests, the useful thing to pin down is that behaviour is unchanged. A result with code RESULT_OK and a data URI should still reach PickFileFragment, the importer, or `CropFragment.cropImageView`. Any other code should still return early. `t()` should return wrap-content for both dimensions. `hasPermission` should be true exactly when the check reports granted, or when the API level is below M.